The month schedule calendar needs a reliable "today" when it loads game days. When no date is given, and as the reference day for both the summer-league and regular-league requests, it should use the server's current day, or the device's date until the server has answered.

The view model uses `AppConfig.currentDay` in three places. It is the default `requestDate` when `date` is empty, which is the path `requestFocusTeamListData` takes. It is also the first argument to both `fetchSummaryGameDayInMonth` and `fetchLeagueGameDayInMonth`. Only `requestDate` decides the endpoint, through `isDateInSummerLeague`. The current-day value is probably not a dependable member of `AppConfig`, so I want one accessor that resolves today when it is called. It should read `NbaApiConfig.currentDay` and fall back to the device date formatted as yyyy-MM-dd when that is still empty.

I am choosing a function over a stored value because the server's day can change after later responses, and a value captured once would go stale. The edge case is the first load, before any server answer. There the fallback uses the device clock, which may disagree with the server near midnight. Other callers of `AppConfig.currentDay` still need a look. Tests should pin three things. An empty `date` resolves to the accessor's result. A non-empty `date` passes through unchanged. Both endpoints receive the current day first and the requested date second.